The checkout bill item view (type 1) does not build. It calls the rounded-background helper and the dashed-underline config with argument names the helpers do not accept. It also uses its two action buttons without any way to look them up from the layout. The view should compile and show the same things as intended: a rounded background when `bgRounded` is 1, the dashed underline under the button text with the configured dash, gap, offset and stroke values, and both action buttons bound. Until then the bill screen cannot be built or shipped.

In the bind logic, the view applies its background through `setRoundedStrokeBackground` with the named arguments `backgroundColor` and `radii`. It builds a `DashedUnderlineConfig` with `radius`, `stroke`, `strokeWidth` and `gap`. Kotlin named arguments must match the declared parameter names. The helper probably expects `view`, `bgColor` and `cornerRadii`, with the view passed in explicitly, so I pass `this`. The config probably expects `dashLength`, `mOffsetY`, `strokeWidth` and `dashGap`. I rename the arguments rather than add overloads or aliases to the shared helpers, because those helpers are likely used elsewhere and this file is the one that is out of step.

The values stay as they are. `sushi_spacing_between_small` goes to the dash length, `sushi_spacing_between` to the vertical offset, and `border_stroke_width` to the stroke width. The gap still comes from `getUnderlineDashGap`, and each of these four values still falls back to 0f. The corner radii stay eight entries: the full `radius` when `bgRounded` equals 1, otherwise `zeroRadius`. I still need to check that mapping the old `radius` to dash length and `stroke` to the y-offset matches what the underline span actually draws.

The file gets views by id through private `View` extension properties, and only `title` and `subtitle` exist. I add `buttonOne` for `action_button_1` as a `ZTextView` and `buttonTwo` for `action_button_2` as a `ZButton`. The rest of the file probably refers to these names, and I need to check that the layout's view types match. A check should confirm the file compiles and that a bind with `bgRounded` set to 1 gives full corner radii while other values give the zero radius. It should also confirm that the underline span receives the expected dash length, gap, offset and stroke width.